The quiz screens test walks each quiz type through its screens and checks scoring. It still skips the arranging quiz (Ex), the rapid-reading quiz (R2) and the dictation quiz (D1). These screens can regress without any test failing. Add coverage so the test puts one Ex sentence in order and answers the second wrongly, then checks the score. It should also check that reading an R2 passage to its end lets the questions open, and that D1 opens on its dictation typing field. This guards the flows users rely on most in these quiz types.

QuizScreensTest already opens quiz types by code, drives them with tap helpers and checks results with assertScore, as it does for V2. The arranging quiz can't be driven that way. Its words are buttons inside the draggableButtonView of the current AnswerQuizFragment, and they react to raw touch rather than click handlers. So for each word I look up the button in buttonsArray by its text and send it an ACTION_DOWN then an ACTION_UP MotionEvent a few pixels inside its x/y, which moves it into the answer area. I then tap R.id.answerButton. The first sentence gets "I listen to the radio" in order and the second only "She", so assertScore("Ex") sees one right and one wrong. Matching on text with single() also makes the test fail loudly if a word is missing or shows up twice.

R2 unlocks its questions only after the reader has touched the passage and scrolled it to the end. I dispatch a down event on longSentenceWebView, scroll it to (0, 100), and assert that goToQuestionButton is enabled. I'm assuming 100 reaches the end under the stub layout, which I still need to check against how the scroll end is detected. Clicking the button should then make questionMainView visible. I'm not asserting a score for R2 or D1, because both start their questions from the quiz timer, and driving that timer here would make the test slow and fragile.

For D1, the useful check is that the screen comes up with its input field text_input_diction as a DictationEditText. That confirms the right view is inflated without having to type anything. The test needs imports for MotionEvent and DictationEditText. No production code has to change.